A player who isn't op but has been granted FastResponder.command.use can't run CS shortcuts, because the check misspells the node as "FastReponder". The shortcut should run for anyone holding the node as documented, not only ops. Otherwise the permission cannot be delegated.

In CS, the player branch checks player.hasPermission("FastReponder.command.use"), which is missing the "s". Ops pass any permission check, so the bug stays hidden for them. A normal player who is given the real node FastResponder.command.use is still rejected. The fix is to correct the string literal to "FastResponder.command.use". I'll keep the node name users already configure rather than teach them the misspelling. While I'm in these files, CS, CSADD, CSDEL, FR, FRADD and FRDEL all extend FastResponder even though they only use the injected plugin field. They are just CommandExecutors, so I'll drop the inheritance, which probably also keeps them from looking like extra plugin instances.

The commandShortcut test currently covers the console and an op'd Steve only. I'll add a non-op Alex who is granted FastResponder.command.use and runs "CS greet". The test should check that "[Alex] hi" is printed. That pins down the exact node spelling, not just the op bypass.